The photo-proof test for eli's trip 1351 starts the trip already marked as returned to the store. It never shows how the driver actually gets there, and it skips the normal order screen. The test should start eli at the customer's door on a dispatched trip and check that he first sees the order details. The trip is then reported back at the store, and the test checks that the flow moves on to the photo screen and then to the details and signature. This way it covers a realistic sequence instead of a preset state.

Right now the test calls setStatuses with "RETURNED_TO_STORE" and "ARRIVED_AT_CUSTOMERS_LOCATION", opens the trip flow, and expects TakePictureFragment straight away. That tests the photo screen only from a state seeded on the server. It never proves that the flow reaches that screen once the trip goes back to the store. I want the trip to start as "DISPATCHED" with the order at the customer's location, and I want to assert that DeliveryDetailsFragment comes up first.

To move the trip on, I'll send the same report the return-to-store arrival would send. That is an updateTripStatus(RETURNED_TO_STORE, location) call through the component's trip repository, with a plain gps Location at 41.88, -87.63. I'll run it on the io scheduler and block until it finishes. Then I'll call tripFlow.refreshCurrentTrip() so the activity picks up the new status. I could drive the real ReturnToStoreFragment UI instead, but that would pull location and arrival logic into a test that is really about the photo. Going through the repository still exercises the real status path.

I'm keeping eli as a local Driver because I need him to open the trip flow. The rest of the test stays as it is: the photo button click and the next-activity check. The test should pin three things: the details screen comes first, the photo screen appears only after the status change plus refresh, and the photo is still sent with the signature.